The persistent-object classes in the objectmodel package, ShippingCode among them, pass bare integers such as 4, 1, 12 and 93 as the SQL column type when they declare their Attributes. A reader has to remember the JDBC type codes to see which columns are INTEGER, CHAR, VARCHAR or TIMESTAMP. The column declarations should state the SQL type by name, so the mappings are readable and easy to check, and column behaviour should not change.

In ShippingCode each Attribute is built with a numeric type code, a column name and, for the numeric columns, the Integer class. PSRFNBR and PSMENBR use 4, PSCODE and PSSPMTHD use 1, and PSSPDESC and PSFIELD1 use 12. These values match the java.sql.Types constants INTEGER, CHAR and VARCHAR. The code is correct, but it only makes sense if you know the JDBC codes by heart. I will import java.sql.Types and use the named constants in their place. They are compile-time constants with the same values, so the Attribute constructor gets exactly the same ints. Column names, the Integer class argument and the lazy integerClass lookup all stay as they are. I could add local constants or a separate mapping, but that would only duplicate what the standard library already provides.

I am making the same change in TaxCode, Shopdem and Shaddr. Shaddr also has a 93, which is Types.TIMESTAMP, on the SASTMP column that is read back as a String. The one thing to get right is each number's mapping: 12 must become VARCHAR, not CHAR. A test should confirm that every Attribute still reports the same type code as before, and that generated SQL and the values read back stay the same.